On the good detail screen, the shop entry ("进店") does nothing when tapped, so shoppers cannot get from a product to the store that sells it. Tapping it should open that store's page, titled "店铺", listing that shop's goods. The mall test should cover the real tap.

Today the detail screen wires the buy and collect actions, but `tv_shop` has no click handler, so the only way into a store is to start `ShopActivity` directly. The mall test hides this gap by building the Intent by hand with the title "店铺" and shopId "2". I'll add a `tv_shop` click in `GoodDetailActivity` that reads `detailBean?.shopId` and calls `ShopActivity.intent(this, "店铺", it)`. If the detail hasn't loaded or has no shopId, the tap does nothing rather than open an empty shop page.

In the test, I'll drop the hand-built Intent and the `ShopActivity` import. Instead I'll open the detail for "矿泉水", click `tv_shop`, and start whatever activity comes next. That makes the test pin the real path, with the shopId coming from the loaded detail. The existing checks stay: "矿泉水" is shown and "星火手机" is not, so the shop is filtered to the right store.